In ChatMessagesTest, the forwarding test opens a room-list activity that is never torn down after the test. A network answer that arrives late can then lay out rows in that leftover list while the next test is already running. Every test should leave nothing active behind, so that tests stay independent.

Today the `leave()` method annotated with `@After` only pauses, stops and destroys the `opened` chat activity. The forwarding test ends by building a plain `AppCompatActivity` with `Robolectric.setupActivity` and adding an `AllChatsFragment` to it. Because that call keeps no controller, the activity is never destroyed. Its room list stays alive after the test. Any late callback, such as a rooms answer, can bind rows into it while the next test starts. This is the same problem the existing teardown already solves for the chat room.

I want to handle it the way the chat room is handled. I keep an `ActivityController` field for the room list, built with `buildActivity(...).setup()`, and take the activity from it. `leave()` then destroys it after `opened`, with a null check, because most tests never create it. I could instead destroy the activity at the end of the test body, but that would be skipped when an assertion fails. The docblock needs to mention the room list too. The existing assertions stay unchanged; the point is that later tests run without interference.